The section base class for our sectioned RecyclerView lists does not build. Every view-holder parameter and return type in it is written as `RecyclerView.u`, which is not a type the support library's RecyclerView offers. As a result, the header, footer, loading, failed and loaded create and bind hooks can't be used or overridden. Subclasses can't be written against a real type, and the screens built on sections can't compile. The hooks should use the standard RecyclerView view holder type so sections compile and subclasses override them normally.

Right now the Section class declares its view-holder API with `RecyclerView.u`. That covers the final `bindViewHolder` that dispatches on `state`, the overridable create and bind pairs for header, footer, loading and failed states, and the abstract `createLoadedViewHolder` and `bindLoadedViewHolder`. The name `u` is unclear to me. The RecyclerView we import from the support library exposes its holder as `RecyclerView.ViewHolder`, so these signatures don't resolve and the class can't compile.

The fix is to use `RecyclerView.ViewHolder` everywhere the class uses `u`, in both parameter types and return types. I thought about adding a local alias or a section-specific holder base type. That would add indirection nobody asked for. The default create methods already return `new SectionAdapter.SectionViewHolder(view)`, which only fits a `ViewHolder` return type if SectionViewHolder extends RecyclerView.ViewHolder. I expect it does, but I still need to check that SectionAdapter declares it that way. With the standard type, subclasses and the adapter can pass holders around without any casts.

The behavior itself stays as it is. `bindViewHolder` stays final and still switches on `this.state`. The comment about a null state throwing NullPointerException stays true. The position is still passed through only to the loaded state, as the javadoc on `bindLoadedViewHolder` says. The empty default bodies of the header, footer, loading and failed binders stay no-ops. I am changing only the types, so nothing about dispatch or positions should move.

Everything that overrides these methods has to match the new signatures. That means every concrete Section subclass implementing `createLoadedViewHolder` and `bindLoadedViewHolder`, plus any that override the header or footer hooks. The adapter that calls into sections probably needs the same treatment. Any place still spelling the holder as `u` will fail to override, or fail to compile, until it is updated. I'll search the project for that spelling and fix each hit at the same time, so the abstract methods are actually implemented and not silently left as overloads.

A test should pin down that a minimal Section subclass can be written with `RecyclerView.ViewHolder` in the loaded hooks. It should also check that the default header, footer, loading and failed create methods return a SectionViewHolder wrapping the given view. Finally, it should check that `bindViewHolder` routes to the binder for the current state and passes `relativeItemPosition` only in the loaded case.